The banner/warning panel component's method for supplying its list of banner messages is being renamed, and the debug nets wizard page must keep working against it. The page should still show the missing-clock-domain warning, with its "more info" action, whenever some nets lack a clock domain.

When the missing-domain count is non-zero, the debug nets page builds an ArrayList of BannerMessage objects. The first holds the "Some net(s) do not have a clock domain." text. The second is a "more info" link wired to a MissingClockDomainAction. The page passes the list to warningPanel through setMessages and then makes the panel visible. Otherwise it hides the panel. The panel's API is changing so that the list goes in through setItems, probably a more general name now that entries can be plain text or actions. Once that lands, setMessages will no longer compile here.

The smallest fix is to call setItems with the same list and leave the message construction and the visibility toggling as they are. I don't want to add a shim that keeps the old name, because that would leave two entry points on the panel. Other callers of setMessages probably exist and still need a look and the same update. A test should check that with missing domains the panel is visible and holds both entries in order, and that without them it is hidden.